When I edit a job that was posted with a picture and the release fails, for example because my login has gone stale, the form stays open but the picture I posted with is gone. Trying again would then drop that picture from the job. After a refused release, the kept form should still show the job's existing server pictures alongside any new ones, in the same order as before.

On release, ReleaseWorkOrderActivity takes the server-hosted pictures out of imgList so that only new local images get uploaded, and it keeps their paths in imgStr. When the response is an error, showError is called and the activity stays open. Those server pictures are never put back, though. The kept form loses them from its list, and a retry would send a job without them. The fix belongs in that error branch. When editing (jobId != 0) and imgStr is non-null, I re-insert each path at index i, with the same host prefix the list uses, so they sit in front of the new pictures in their original order. I could also rebuild the list from scratch by reloading the job, but that would mean another request, which is likely to be refused anyway when the login is stale.

For the test, the stale-login case in ReleaseTest should give the job a JobPics entry. After the refused release, it taps the delete icon on position 0 in mRecycle_image. That view holder only exists if the picture came back, and the adapter count should then be 1. That leftover item is probably the add-picture slot, and whether the adapter really keeps such a slot needs checking.